The events screen test covers joining an instance by typing its code in the search field or the code field. It also checks that a blank code is asked for and a wrong one is refused. It does not cover the most common way to pick an event, which is tapping its row in the list. A regression there could ship unnoticed. I want the test to tap a listed instance and confirm three things: that instance becomes the current server, the app restarts through the launch screen, and the events list can be reached again from the new instance. The existing search and code checks should still run afterwards.

Right now `listsSearchesAndJoinsByCode` launches the app and works through the whole menu by hand. It taps the "Menu" button and settles. It finds the RecyclerView inside the DrawerLayout's second child and scrolls it in half-height steps until "Events" shows, then taps that row. It then waits for "Spring School", "Winter Forum" and "Demo Conf" to appear. After that it tries a blank code and a wrong code, checking the wrong code's dialog text "The event code is wrong". Then it searches for "winter" through the "Search" button found under `root`. Nothing in it taps a list row, so the row-click path that picks an instance goes untested.

To test the row tap, the test has to go through a restart. Tapping "Spring School" should start LaunchScreenActivity and set `SaasServerInfoStorage.INSTANCE.getCurrentServer()` to Spring School. I then open that intent and the activity it starts next, which gives a fresh activity with a new decor view. The search part of the test still needs the events screen, so I have to open the menu and reach Events a second time, this time on the new activity.

Copying the menu-scrolling block a second time would be noisy and easy to let drift. I'll move it into a private static `openEvents(Activity)` that takes the activity and gets the decor view itself. Both the first launch and the post-restart activity then call it. I'm keeping the logic exactly as it is: tap the described "Menu", settle, the scroll-until-shown wait, tap "Events". That way the original path behaves the same.

Ordering matters. The row tap goes after the wrong-code dialog is dismissed, so the dialog can't swallow the tap. It also goes before the search, because the search assertions expect the button to start disabled ("nothing to search yet") and then filter on "winter". That only makes sense on a freshly opened events screen. So every later lookup has to use the new root, `springRoot`, not the old `root`, which belongs to an activity we've left. After reopening Events I'll wait for "Winter Forum" to show. That confirms the list loaded under the new current server before the search lookups run. It probably also matters whether Spring School itself has an access code gate that would block reaching the menu. The class comment says such instances ask for the code before their first screen, so I need to check that Spring School in the test backend doesn't have one. If it did, `openEvents` would fail to find "Menu".

The test should pin down three things. The started intent's component is LaunchScreenActivity. The current server's name is "Spring School", with the message "a row picks its instance". The events list is reachable and populated again after the restart. I'll also update the class comment to say a tap on a row joins an instance too.